In the forgot-password flow, the back button goes to the wrong screens. On the code step it opens the registration number screen, and on the new-password step it opens the registration personal-info screen. Back should return to the previous step of the same flow: password step to code step, code step to number step. That way a user can fix their number or re-enter a code without landing in sign-up.

Right now the above_toHome handler in ForgetPasswordCodeFragment looks up or creates a MessageRegistFragment. The handler in ForgetPasswordSettingPassword does the same with a PersonalInfoFragment. Both then replace message_regist_parent with that fragment. These look copied from the registration flow, so back drops the user into sign-up. I'll keep the same pattern: find the fragment by tag, reuse it so its state survives, otherwise create one, then pass mobile (and userId for the password step) and replace. The targets become ForgetPasswordFragment for the code step and ForgetPasswordCodeFragment for the password step. A freshly created ForgetPasswordFragment probably expects a "status" argument, so I'll copy it from the activity intent into a Bundle. The registration imports then go unused.

The test in AccountJobsTest covers this. From the code step, back must show reset_pwd_text. After entering the number, confirming the dialog and submitting the code, back from the password step must show message_code again. I then call the getModifyPwdCode endpoint with "over" before re-entering the code, and check that the flow still reaches the password step.